Several attendance and record screens cap date navigation at "today", but "today" is fixed when the screen opens. If a screen stays open past midnight, the newly arrived day is rejected as a future date. Users should be able to reach the current day whenever they act, so the limit must follow the real date.

In this activity, initData formats new Date() as yyyy-MM-dd into TimeToday once. Both the date-picker callback and the myclick handlers (such as the month-forward step) compare against that stored string using DateToStringUtils.compareDateStr. A -1 result means "after today" and triggers the rejection message. Because TimeToday is never updated, after midnight the real current day compares as later than the stale value and gets refused. The existing comment already states this limitation.

The simplest fix that keeps the string-comparison design is to recompute TimeToday at the start of doResult and at the start of myclick, right before any check reads it. I would rather not swap TimeToday for a helper call at every compare site, because every other screen uses the same field and pattern. WorkerIdCardInfoActivity, FloorWorkerDetailActivity, FloorWorkerCountActivity, AttendStoDetailActivity, GroupAttendRecordActivity, DangerWorkersTypeActivity and WarningRecordingActivity all need the same refresh, and the first five need their comments updated. The initial assignment in initData stays, since it is still needed for first use. A test should set the clock across midnight on an open screen and confirm the new day is accepted while the day after is still rejected.